Dropping an item can throw a ClassCastException in the drop handler. This happens because the per-world Itemlist is forced into an ArrayList, and the config API does not promise that type. Drop control should work no matter which list implementation the config returns.

Right now onDrop reads "Worlds.<world>.Itemlist" with getConfig().getStringList and casts the result to ArrayList<String>. A @SuppressWarnings("unchecked") annotation is attached, though this cast draws no unchecked complaint from the compiler. getStringList is declared to return List<String>, and the actual implementation can be any List. If the config hands back something other than an ArrayList, the cast fails at runtime on every drop in that world. That cancels the handler's logic and fills the log with errors. The cast adds nothing, because the code only needs list membership on the string form of the item's type ID.

I'll declare ListIDs as List<String>, drop the cast and the suppression, and import java.util.List. The ArrayList import may still be used elsewhere in the file, so I'll check that before removing it. The rest of the method is untouched, so IDs are still compared as strings. A test should mock the config to return a non-ArrayList List and confirm that the drop handler runs without throwing.